The note field in the hold-order note popup checks for the keyboard's "Done" action by comparing against a bare number, 6. It works, but readers cannot tell what the number means without the comment. The check should be readable and self-explanatory, with no change in behaviour.

In HoldOrderNotePopupWindow, the editor-action listener on etNote submits the note through confirmWithNote when actionId equals 6. The comment above it explains that 6 is the IME "Done" action, alongside the Enter and numpad Enter keys. The literal is correct because 6 is Android's value for the Done action. The trouble is only that it is a magic number whose meaning lives in a comment, and the comment can drift from the code.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE. That is the platform's own named constant, so the meaning moves into the code itself, which is better than adding a local constant. Behaviour does not change, since the value is the same. The Enter-key handling that the comment mentions sits further down the listener and I leave it alone. A test should show that the Done action still triggers confirmWithNote and returns true.